The search screen's recent-searches recorder and its favourites/recent loaders were written against a separate search repository and store. They should run directly on the existing journey store and facade, with the same behaviour. The aim is one source of truth for saved journeys rather than two parallel layers that could drift apart.

Right now JourneySource exposes only its own method names: fetchAll, fetchById, searchRequest, getSettings and searchRouteByTime, with searchRouteByTime typed with CachedJourneyAccessType. The recorder (JourneySearchSuggester) and the search screen's loaders expect different names: observeFavorites, observeRecent, save and loadRecent. They also pass StopListType, for example StopListType.RECENT in RecentSearchCleanup. So I retype the access-type parameters of fetchRoutes, searchRoute and searchRouteByTime to StopListType, which probably means every concrete subclass has to change its signatures too.

For the names, I add final delegating methods on the abstract class rather than renaming the abstract methods. That keeps existing implementers and callers compiling, and it matches what I'm doing on StopDao (insert and loadAll) and on JourneyFacade (toSavedSearch, searchStore and placeResolver). The delegates add no logic. observeRecent passes limit straight to fetchById, so what counts as a limit still depends on the implementation and needs a look. A test should check that each alias returns what its underlying method returns. It should also check that the cleanup calls searchRouteByTime with the given ordinal and RECENT.